AsyncShoppingGetDefAddService leaks resources. The input stream used to load the retry properties is never closed. Each retry creates a new Timer whose thread keeps running after its task has fired. Repeated calls pile up open streams and idle timer threads, so both need to be released once used.

The class loads a Properties object from an InputStream `is`, and on IOException it only prints the stack trace. Nothing ever closes the stream, on either the success path or the failure path. I'll close it in a finally block. The block needs a null check, because the stream can probably be null if the resource lookup fails, and the close itself can throw IOException. Try-with-resources would be tidier, but it depends on how `is` is declared and which language level the project targets, so an explicit finally is the lower-risk choice.

On retry, a fresh Timer fires the TimerTask once after `_delay` ms and sends a message through `_hd`. The Timer is never cancelled, so its thread stays alive. I'll cancel it in a finally inside run(), so it stops even if sendMessage throws. The anonymous task needs `timer1` to be final to reference it. A test should check that no timer threads remain after retries run out, with `_count` set to 3.